The CoAP request tasks still go through our own client wrapper types and their response holders. The project now uses Californium's own CoapClient and CoapResponse across the client manager. The pin registration task has to move to that API as well, so it keeps compiling and keeps working with the shared pin client.

Today the pin registration task calls CoapClientManager.prepareRequest. It then takes pinLock and calls send on pinClient with the request stream and 50. It gets back a CoapResponseHolder and reads the payload through holder.response.getPayload(). The manager's static clients are becoming Californium CoapClient instances. The sibling broadcast and unicast tasks now call post and get a CoapResponse back, so this task no longer fits those types.

I'm following the same pattern as PostRequestTask2 and PostBroadcastTask. The preparation step becomes CoapClientManager.createPinClient, outside the lock. The call under pinLock becomes pinClient.post with the same arguments, and the response is read with getResponseText(). For that, makeResponseEntity probably has to take a String, which matches the sibling tasks. The null check on the response and the error log stay as they are. Parsing stays outside the lock, so only the send is serialized. A test should check two things: a null response produces the error log and a null entity, and a normal response's text reaches makeResponseEntity.